StartStreamContinuation, the state holder for RoomController's stream start, still extends the opaque base class oj1.c_2, and its completion parameter uses that type too. Other continuation classes are moving to the standard Kotlin coroutine base. This one should follow so the coroutine machinery is readable and consistent.

Right now StartStreamContinuation extends oj1.c_2, and its constructor takes an oj1.c_2 completion that it passes to super before storing owner. Its fields hold the start-stream state, such as audioAttributes, cameraEnabled, muted, streamId and userId. The oj1 helper g_2 is being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, and ConnectContinuation, FlowContinuation and similar classes are moving to ContinuationImpl. Leaving this class on oj1.c_2 would keep that unclear name in the hierarchy. So I switch both the superclass and the completion parameter to the fully qualified ContinuationImpl. That matches how ConnectContinuation names it, rather than adding an import.

The parameter could instead be widened to kotlin.coroutines.Continuation, as the emit continuations do. I keep it at ContinuationImpl to match its sibling ConnectContinuation. The fields and the owner assignment stay as they are. Whatever in RoomController constructs this class probably passes a continuation that must now be a ContinuationImpl, so those call sites need a look. A test should check that the start-stream path still suspends and resumes correctly, with owner set and the completion chained.